The MontageGroup entity's mutators for the "new girl" and "new man" markers are being renamed so they read as flags rather than as more "group" properties. The generated DAO implementation still calls the old setter names when it builds MontageGroup objects from query cursors, so it no longer lines up with the entity. Every query that returns a MontageGroup, whether a list or a single row, needs to keep filling in both markers from their columns. The project has to compile again, and loaded groups must keep both values.

MontageGroupDaoImpl maps cursor rows to MontageGroup objects in three places. Two loops build lists, and one path builds a single result or returns null when there is no row. Each one calls the constructor with id, categoryId, name, icon URL, type, sort, availability and gender. After that it reads the two int columns for the new-girl and new-man markers, pulls them through `_cursorIndexOfGroupIsNewGirl` and `_cursorIndexOfGroupIsNewMan`, and passes them to `setGroupIsNewGirl` and `setGroupIsNewMan`. Those setter names are going away on the entity and being replaced by `setNewGirlFlag` and `setNewManFlag`, so all three call sites have to follow.

This is a pure rename at the call sites. The column reads, the local variable names, the cursor index lookups and the constructor argument order all stay as they are. Only the method invoked on `_item` or `_result` changes. I am not touching the column names, because that would require a schema migration, and the purpose here is only clearer Java naming. I could fold the two flags into the constructor, but that would change the entity's construction contract across other code. Switching the setters keeps the mapping shape the same. This file is in generated form, and the entity's accessors probably drive what gets generated. The entity class must really declare `setNewGirlFlag(int)` and `setNewManFlag(int)`, and the Room-style persistence probably also needs matching getters or field annotations so the insert and update adapters still bind these columns. That still needs a look. I also need to check that nothing else in the project calls the old setter names.

The single-row path has one edge case: when the cursor is empty, `_result` stays null and no setter runs. That behavior is unchanged. In the list paths, each row sets both flags before the item is added, so no partially filled item ends up in the result.

A test should insert groups with distinct non-zero values for both markers, reload them through each list query and through the single-item query, and assert that both flags come back intact. It should also confirm that the single lookup still returns null for a missing id.